The points-card job test only covers half of the withdraw story. It checks that withdrawing without a bound bank card is refused with "请先绑定银行卡", then moves straight on to the recharge path in the same method. Nothing checks that a user who binds a card can actually cash out points. That success path matters most to users, and a regression there would go unnoticed. I want the withdraw flow tested end to end, through binding a card to a successful cash-out that lowers the card's remaining amount while the purse balance stays the same. Recharge should be tested on its own.

Today `pointsCardWithdrawNeedsABankCardAndRechargeMovesItIntoTheBalance` opens the purse for 13800000003 and checks the balance is "3.00". It declines the offer dialog with `tv_cancel`, which starts `IntegralCashWithdrawalActivity` for a result, and asserts that clicking `btn_sure` with 10 entered returns "请先绑定银行卡". After that it finishes the withdraw screen, returns RESULT_CANCELED to the purse, waits for the offer dialog to reappear, and carries on into recharge by clicking `tv_sure`. So one method covers two journeys, and the withdraw journey stops at the refusal.

I'll split it. The withdraw test keeps the refusal and then continues to a real cash-out. The recharge part moves to its own test, `pointsCardRechargeMovesItIntoTheBalance`. That test opens a fresh purse, asserts "3.00", and goes straight to `tv_sure`. Splitting matters because once the withdraw test binds a card and moves money, the recharge assertions would start from changed state. Each test should set up its own account. Since the withdraw test no longer starts with the "3.00" assertion, that check belongs in the recharge test.

After the refusal and the reappearing offer, I cancel that dialog so it is out of the way. I then open `MobileShopBindBankActivity` from `relative_bank_card` and wait until `btn_bind_bank` is visible, since no card exists yet. Clicking it should load the ID number from the real-name record into `edit_code`. I wait for the exact value "110108198001010031" rather than just a non-null field, because the lookup is probably asynchronous. I fill in the name, the card number and the bank, submit, and expect "银行卡绑定成功".

The purse has to be reopened so it picks up the new card. I click `tv_pause_more` on `main` and build a new `MyPurseActivity` from the intent it started. I wait for the offer dialog, decline it again, and this time withdraw 20. The expected toast is "提现申请已提交，预计1-3个工作日到账". I also assert the withdraw activity is finishing, then deliver its result intent back to the purse with result code 1. That code is what the purse probably expects on success; I still need to confirm it.

To check the effect, I read the card's remaining amount off the `custom_progress` view. It has no public getter, so I read its `currentCount` field with `ReflectionHelpers`, which needs a new import. I wait for it to equal 40f rather than asserting immediately, because the refresh probably goes through a network round-trip. The purse balance must still read "3.00", which shows a withdrawal goes to the bank card and does not move into the balance.

The edge cases the test should pin down are three. Binding is required before any cash-out. The ID number is prefilled rather than typed. The purse is rebuilt after binding, and the second dialog is not leftover state from the first purse. Nothing outside this test file needs to change.